On the Central screen, Back misbehaves: a press that steps the web viewer back to the first page in its history also closes the screen, shows the exit dialog and opens Home, so the user never lands on that first page. Each press should either step back or exit, never both. Downloads have problems too: the file extension keeps only four characters from the slash, so "image/jpeg" becomes ".jpe", and a MIME type with no slash raises a "Segment" runtime error instead of downloading. The name should keep the whole subtype, and a MIME type without a slash should give no extension. Chat has the same faults.

Central$BackPressed queries CanGoBack (Lit75) and calls GoBack (Lit76) when it is true. It then queries CanGoBack a second time and feeds that answer to "not" to decide whether to run p$fechar, show the choose dialog and open Home. The second query sees the history after the step. So when the step lands on the first page, CanGoBack is now false and the same press also takes the exit branch. The comment above that query describes exactly this.

I'll call CanGoBack once, keep the result in a local, and use it for both the GoBack branch and the "not" test. A press with pages behind then only steps back, and only a press with nothing behind exits. I'd rather do this than reorder the calls or add a separate flag. One answer taken before GoBack is what the user's press means, and it leaves the exit branch, the dialog and the Home opening as they are. The comment above the old second query goes, and a short note on the single query replaces it.

For the download name, "starts at" finds the 1-based position of the first "/" in the MIME type. "segment" then takes Lit34 characters from there, which the comment says is four. "application/pdf" works by luck, "image/jpeg" is cut to ".jpe", and a type with no slash gives position 0, which "segment" rejects as less than 1. I'll run "starts at" once, ahead of the append. I'll set the end to the string length plus one. The start is the slash position, or the end itself when the position is 0. The count passed to "segment" is end minus start. That keeps everything from the slash to the end, and an empty segment when there is no slash. Handling it this way avoids changing how "segment" works and keeps "replace all" turning the slash into a dot. The length comes from mimeForSegment's text and the search uses mimeForSearch. Both are the same value unless the variable is unbound, and then the unbound-variable error fires first anyway. The comment about four characters needs rewording.

Chat's BackPressed and download naming share both faults. They need the same single CanGoBack query and the same start and length logic, and its javadoc and comments need updating.

Tests should pin these down. With three history entries pushed, two presses each call GoBack once more and neither finishes the screen nor opens another. Only a third press exits. Downloads with "image/jpeg" should be named Download-<n>.jpeg, and an empty MIME type should give plain Download-<n>. The runtime-error tests that relied on the "Segment" dialog need a different trigger, probably the null-title push that fails in "join".